The radio activity classes call framework APIs with bare numeric literals: 0 as the preferences mode and -1 as the inflated view id. A reader has to know what those numbers mean. Replace them with the named platform constants so intent is obvious, without changing behavior.

In this activity, getPreferences(0) appears twice. Both calls sit in the code that restores the saved list index and in the code that stores it. The controls ViewStub is also set up with setInflatedId(-1), and a comment has to explain that -1 keeps the ids from the controls layout unchanged. The literals are correct, because Context.MODE_PRIVATE is 0 and View.NO_ID is -1. The problem is only readability. The same pattern repeats across the sibling radio activities, so it makes sense to fix every copy the same way.

I'm swapping in the framework constants directly rather than adding local constants or a helper, since the platform already names these values. Because the values are identical, the preference file and the inflated id behave exactly as before. The file probably already imports Context and View, but that still needs a look. The -1 checks on the list index compare against a position sentinel, not a framework constant, so I leave them alone. No new test is needed beyond confirming the scroll position still persists and the controls still inflate.